ScanView's scan animation misbehaves in several ways. Bars can be left partly drawn or stop growing unless the sweep happens to be redrawing. Restarting with start() while a run is in progress leaves the old animation going alongside the new one. Detaching the view does not fully stop it. Looking up the background colour can crash when an ancestor is not a View. The animation should stay reliable through restarts and detach.

Right now onBarUpdate only sets the progress of the bar at index (int) value to its fractional part and never calls invalidate(). The comment in onDraw admits that bar growth and the fade depend on onDraw's own invalidate loop. Two things go wrong. First, if frames skip past an integer boundary, the bars before the current one never get progress 1 and stay partly grown. Second, growth is only visible while that loop runs. I will set every bar below (int) value to 1, bounded by bars.size() so the final value equal to bars.size() stays in range, keep the existing guard for the fractional bar, and call invalidate() directly. The onDraw comment then needs rewording. Its new text claims the fade also invalidates on its own, which I still need to confirm in onFadeUpdate.

start() resets state and bar progress but does not stop an animatorSet that may already be running, so its listeners could keep overwriting the fresh run. I will cancel it first. onDetachedFromWindow already cancels scanAnimator, so I will cancel animatorSet there too. findBackgroundColor casts getParent() to View blindly. The top parent is probably a ViewParent such as ViewRootImpl, so I will pass null when the parent is not a View. I still need to check that the method handles a null view before dereferencing it. Tests should check that every bar below the animated value ends at progress 1, that calling start() twice leaves only one animation running, and that the colour lookup does not crash at the root.